EquityHistoryInfoActivity extends a BaseActivity from an outlier package, and it subscribes to events through terse, unclear calls, EventBus.d().c and EventBus.d().d. The activities should all share one base class and one readable event-bus API, so event delivery stays consistent and the code can be maintained.

Right now the activity extends app.shared.lib.base.BaseActivity, while the other activities are moving to app.ui.base.BaseActivity. It already uses app.ui.base.DebounceClickListener from that package. In initData it subscribes with EventBus.d().c(this), and in onDestroy it unsubscribes with EventBus.d().d(this). The cryptic names don't say whether the activity is registering or posting. Sibling activities post through m.a.a.c_2 or EventDispatcher, and are being moved to org.greenrobot.eventbus.EventBus.getDefault(). For events to arrive, the subscribers and the posters have to share the same default bus instance.

I'll switch the import to app.ui.base.BaseActivity. I'll also use getDefault().register(this) in initData and getDefault().unregister(this) after super.onDestroy(), keeping each call where it is now. I still need to check that the EventBus symbol in this file resolves to the greenrobot class. I also need to check that the subscriber methods carry @Subscribe, because greenrobot's register probably fails when a class has none. A test should open the activity, post a MessageEvent and confirm it is handled. It should then destroy the activity and confirm later posts are ignored.